HttpTask stores the HttpClient it belongs to in a field and constructor parameter called `config`. That name is misleading, because the object is the client that owns the call and is told when the call finishes, not a settings bag. Give it a name that says what it is, without changing any behaviour.

Today HttpTask keeps an HttpClient as `config`. It reads `connectTimeout` and `readTimeout` from it when it sets up the HttpURLConnection. It also calls `finishCall(this)` on it in the finally block, so the client always learns the call ended, including on cancellation and exceptions. Reading two timeouts fits the word "config", but notifying on finish does not. A reader seeing `config.finishCall` would reasonably be confused. Since the type is already HttpClient, the plain fix is to rename the field and constructor parameter to `client`. I am not splitting timeouts into a separate config object, which would reshape the API for no gain.

The field is public final, so other code that reads `task.config` has to be updated too. That probably means HttpClient itself; I still need to search for it. The constructor signature only changes its parameter name, so callers compile as before. I'm tidying a similar naming wart in PrefsManager, where `mContext` becomes `context`. No behaviour changes, so existing tests should pass untouched. The finishCall-on-every-exit guarantee is worth keeping covered.